Two dialog listener classes have numbered, unclear names, DismissDialogListener2 and UpgradeDialogListener2. Each only handles a negative "No"/"Close" button. Readers cannot tell what they do without opening them. They should get names that say what they do, and every call site should be updated to match.

In this toolbar listener, the confirmation dialog wires its "No" button to DismissDialogListener2 with kind 1. The billing-connection message wires its "Close" button to UpgradeDialogListener2 with kind 2. Both classes only implement DialogInterface.OnClickListener, and their docs say their purpose is to dismiss the dialog. The "2" suffix hints at a sibling class, which misleads readers. I'm renaming them to DismissButtonListener and UpgradeCloseListener, which name the button role they serve. I'm not merging the two classes into one generic dismisser: their switch on kind probably differs per activity, and folding them together would be a behavioral change rather than a rename.

This is purely a rename. The constructor arguments (1 and 2) stay the same, and so does the dialog wiring. Other call sites also need updating, for example VideosActivity and its import. A related rename of ActivityClickListener2 also touches LessonItemSelectListener. Any remaining reference to the old names will show up at compile time. A test would only need to confirm that the build passes and that these buttons still close their dialogs.